The blacklist screen is showing the wrong people. When it loads from the local database it lists the user's ordinary friends and not only the accounts they have blocked. Also, when entries are refreshed from the server, the "burn after reading" preference is saved under the wrong person's id. The blacklist should show only blocked users, and each snapshat flag should be tied to the blocked contact.

Right now loadFromDatabase in BlackActivity fills the list from FriendDao.getFriends(myUserId). That query returns the regular friend rows, so the blacklist screen shows friends and not blocked accounts. FriendDao now has a query that filters on ownerId plus status -1, the blacklist status: getAllBlacklists. Switching to it is simpler than loading every friend and filtering by isBlack in the activity. It also keeps sortAndIndex and existMap fed only with blocked rows, so the side bar letters match what is actually listed.

In the server refresh, the code stores the "message_read_fire" preference keyed by user.getUserId() plus the current account's userId. For a blacklist entry that is probably the owner's id, so every entry ends up writing one shared key instead of one per blocked contact. I'm keying it on user.getToUserId(), the blocked user. I should still check whether the same entry's newFriend is built from getToUserId elsewhere, so that the chat screen reads the matching key. A test should seed friend rows with mixed statuses and assert that only the status -1 rows appear. It should also assert that two blocked entries produce two distinct preference keys.